Our Robolectric tests each carry their own helpers for locating a view under a root by class and text, and for tapping it. HandbookTest defines find and tap, and LibraryTest and CommentsTest borrow them from HandbookTest. CommunityTest has its own text-only find. A shared web-test utility already does the same job. Keeping several copies means behaviour drifts, for example whether the main looper is idled after a click. I want every test to use the one shared finder and clicker so view lookup and tapping behave the same everywhere.

HandbookTest holds a static find(root, class, text). It walks the view tree depth-first and returns the first view of the given class, matching the text when text is non-null. Its tap finds a TextView by text, calls performClick, and then idles the main looper. LibraryTest and CommentsTest import both helpers statically from HandbookTest, so a handbook test class acts as a utility library. CommunityTest has a separate find(view, text) that only matches TextViews by text. WebTest already exposes shown(root, class, text) and click(root, text). I'll switch everything to those and delete the local copies, rather than promoting HandbookTest's versions or adding yet another helper.

The catch is that WebTest.click currently only calls performClick. Tests that relied on tap's idle step, such as the category switches in HandbookTest and LibraryTest and "发送" in CommentsTest, assert on grid or list contents straight after the tap. So click needs to idle the main looper after the click. Other callers of WebTest.click then get that idle too, which should be harmless but is worth a look. It also means shown must treat a null text as "any instance of the class", because many calls pass null. I should check that its matching matches find's, including that it returns null when nothing is found: CommunityTest asserts null for "消息板" in the first row. I also need to check whether the name shown implies a visibility filter, since that could change which view is found first. titles stays in HandbookTest, and LibraryTest keeps importing it.

For verification, the existing assertions are enough. The handbook tab filtering and dialog body, the library filters and pager, comment sending, and the community header links should all pass unchanged. Their post-tap assertions are what catch a missing idle in click.